Many Spring Boot integration test classes each repeat the same MockMvc setup: they autowire the WebApplicationContext, keep a private MockMvc field, and build it in a @BeforeEach method. This duplication clutters every test class and means any change to how MockMvc is configured has to be made in every copy. We want all of these tests to get a ready-to-use mockMvc from one shared place, with no change to what the tests themselves check.

Right now each test class, such as GetControllerHisTest, builds MockMvc on its own in a setUp method annotated @BeforeEach. It calls MockMvcBuilders.webAppContextSetup(webApplicationContext).build() with a WebApplicationContext it has autowired itself. The same block appears in H100020SignatureTest, HisWriteEndpointsTest, LiveHisLookupTest, SignatureControllerTest, CaControllerTest and others. None of the copies adds filters or any other configuration, so they are identical and can be merged.

I'm moving this into a shared base class, MockMvcTest in com.df.sic.task.third.ccrm, and having each test class extend it. The base class holds the context and builds a mockMvc field the subclasses can reach. A base class fits better here than a JUnit extension or a separate @Bean. The test bodies already use a field named mockMvc, so if the base class exposes a field with that exact name and non-private access, the test methods need no edits. Each test class keeps its own @SpringBootTest annotation and its own autowired beans, such as HisService and JdbcTemplate. The per-instance fields like n, idCard and today also stay where they are.

Things to watch: no subclass may keep its own private MockMvc or WebApplicationContext field, or it would shadow the base field. I also need to remove the imports that become unused, namely BeforeEach, MockMvc, MockMvcBuilders and WebApplicationContext, plus Autowired where nothing else in the class uses it. The other shared-setup changes in the suite, such as the Await helper one class now imports, probably need the same check. The existing tests are themselves the check: they should pass unchanged, which confirms the inherited mockMvc is built before every test.